In REPrefixDictionary, several methods put a value into a local variable and then return that variable straight away, and the variable is used nowhere else. This adds noise to small helper methods. They should return the value directly, with behaviour left exactly as it is.

Three places follow the same pattern. The method that builds the dictionary File for an id constructs a File from a URI string inside a try block, assigns it to `file`, and returns it. The stream lookup puts the result of `ClassLoader.getSystemResourceAsStream(filename)` into `stream` and returns it, with a blank line in between. The random pick by state count calls `FASerializer.createDetABFA(ids.get(i).toString())`, stores the result in `fa`, and returns it. None of these locals is read again, so they only add lines and names that carry no meaning.

I will return the expressions directly. Evaluation order and exceptions stay the same: the File constructor still runs inside the try, so a `URISyntaxException` still reaches the existing catch, which returns null. A null from the resource lookup is still passed through. The branch where `ids` is null still returns null. Nothing outside this class needs to change. Existing tests that load the dictionary files and ask for a random FA by state count should pass unchanged. That is the check I care about, not new tests.